The game-over screen, like the score, play and login screens, spells out every intent extra key, every shared-preferences key, the preferences file name and its font file names as long quoted literals copied by hand. Because each screen repeats these strings, one typo silently splits the statistics into a second file, or reads a key nobody writes, with no compiler error. I want every screen to take these keys, the file name and the font names from one shared definition. Stored statistics and scores already on devices must still be read correctly.

Right now GameOverActivity reads the match totals and the winner from its intent using strings such as "com.bratetra.theminicourt.constants.IActivityConstants.MY_SCORE_TOTAL" and "...WINNER". It compares the winner to the literal "...PLAYER". It opens the preferences file "...SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE" in three places: setScores, updateTotalMatchesPlayed and clearTotalScore. It reads and writes the win, loss and matches-played counters under more literals, and builds its FontStyleService from "BubblegumSans_Regular.otf". The comment in setScores says every activity must use the same preferences file name. Nothing enforces that except careful copying. The literals even name IActivityConstants fields, so someone meant them to be constants, but they were pasted in as text.

The cause is simple duplication across activities. ScoreActivity, PlayActivity and LoginActivity repeat the same file name and key strings. The writer of an intent extra, probably PlayActivity, and the reader here only agree because the text matches character for character. I will replace each literal with a reference: IActivityConstants.SHARED_PREFERENCE_FILE_NAME, MY_SCORE_TOTAL, OPPONENT_SCORE_TOTAL, WINNER, PLAYER, COMPUTER, STATISTICS_TOTAL_WINS, STATISTICS_TOTAL_LOSS and STATISTICS_TOTAL_MATCHES_PLAYED. Font names will come from IFontStyle, with BUBBLEGUM here and SNOOPY_WEB and POKER elsewhere. The constant is spelled SHARED_PREFERENCE_FILE_NAME, but the current literal text spells it "PREFERRENCE". That spelling is one of the things I need to handle.

I could wrap preferences access in a helper service or a single repository class. That would be a larger redesign, and it would change how each activity reaches its editor. What is broken is the repeated strings, not the access pattern. Shared constants fix that with no change in behaviour, and every screen can move over in the same mechanical way.

The biggest risk is data already on devices. SharedPreferences identifies the file and its keys by exact string value. So each constant's value has to equal the literal it replaces, including the odd "SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE" suffix. Otherwise players lose their win, loss and matches-played totals, and the interstitial counter resets. I will define the values to match the old text exactly. I will not "fix" them to read more nicely. Behaviour that should stay as it is: a null winner still counts as a loss; clearTotalScore still writes the COMPUTER value into WINNER; editor.apply() is still asynchronous. The rule that a recreated screen does not store the result again depends on the isNewResult flag, and this work leaves that logic alone.

Other files have to move with this one. ScoreActivity, PlayActivity and LoginActivity need the same substitutions, and so does anything else that puts these extras or reads these keys. That probably includes StatisticsActivity and whatever sends the game-over intent. I still need to search the project for remaining "com.bratetra.theminicourt.constants." literals and quoted font file names, so that no reader and writer end up mismatched. The constants interfaces need every field used here, plus MY_SCORE_HAND, TRUMP_SET_BY, INTERSTITIAL_AD_DISPLAY_COUNTER, PLAY_MUTE and the rest. IStringConstants and INumericConstants are imported by other screens as well.

A test should check that each constant's value equals the previous literal string, since that protects stored data. It should also check one full round trip. GameOverActivity, started with WINNER set to PLAYER, should increment STATISTICS_TOTAL_WINS in the shared file. Started with no winner, it should increment the loss count. Each font constant should name an asset file that actually exists.